The live chat's input bar does not open an action panel that the server's response fills. Tapping "Chat…" should open a panel whose emoji picker and Send button write the message into the conversation. Without this, viewers cannot compose messages with emoji through the server-driven panel.

ChatStream keeps what each server refresh carries: the ticker items, the banner, and the poll. Its poll state also goes into the store. The action panel that the server sends for the chat's input is not kept anywhere. So the controller cannot bind the panel from the response. Today it builds a LiveChatActionPanel directly and calls bind(). I'll add a public actionPanel field of type PanelRendererMessage. I'll set it from server.actionPanel() next to the banner on each update, so it always holds the latest server value.

The controller then needs a ChatPanel-style controller that checks hasPayload(stream.actionPanel) before bindPayload. It runs that check once at setup and again on every stream update through a listener. The hasPayload guard covers a refresh where the panel is missing or of another kind. A test should tap "Chat…", append text, tap an emoji, tap Send, and check that the last conversation line reads "You  Hi all 👏". It should also check that the panel window has closed.